Two Spotify playback problems need fixing. If the request for the Spotify user profile fails, nothing handles or logs the failure, so the premium check dies silently and is hard to diagnose. Also, once a playlist URI starts playing, the volume is not raised, so playback may start too quietly.

The premium check in SpotifyPlayerManager subscribes to the getSpotifyUserMe call with subscribeBy, but passes only onSuccess. When the request fails, RxJava has no error consumer. Depending on how the global error handler is set up, that probably either crashes or gets swallowed, and neither path tells us why the premium flow stopped. I want an onError that logs through Timber.e with the throwable and a recognizable ">>Spotify" prefix. The subscribeBy call already takes named arguments, so adding one is the least intrusive fix. I am only logging here, not retrying or changing how onSuccess branches on isPremium.

For volume, the playUri success callback already sets isSpotifyPlaying and then enables repeat. That is the point where playback is confirmed. I will call spotifyVolumeUp there, before setRepeat, and not raise the volume before playUri reports success. I still need to check what spotifyVolumeUp does when it runs again on a later play. A test should cover two things. A failing user-me request should log and not crash. A successful playUri should trigger the volume increase exactly once.